The match screens pass bare integers to the list adapter and to the match queries: 5 and 2 in the finished-matches fragment, 2 and 1 for the main list, 3 for my matches, 4 for search. Nobody reading the code can tell what these mean or whether the adapter and query values agree. They should be replaced with named values shared by all callers and by the tests.

Right now FinishFragment builds its SectionAdapter with 5 and calls getMatches with 5 and 2. The other screens follow the same pattern. MatchFragment uses 2 and 1, MyMatchFragment uses 3, and SearchActivity uses 4. SearchActivity even needs a comment to say its trailing 4 matches the adapter's value. These numbers seem to encode two separate ideas: which list a request belongs to, and which match state to fetch (not begun or finished). Keeping that knowledge only in comments and in each reader's memory is fragile. I'll refer to the numbers through a shared Constant class in the business layer: IS_FINISH_MATCH, IS_MAIN_MATCH, IS_MY_MATCH and IS_SEARCH_MATCH for the list kind, and NOT_BEGIN_MATCH and FINISH_MATCH for the state.

Each constant has to keep exactly the old value, so nothing changes at runtime. The adapter's branching and the server request parameters still need a look to confirm that. I'll update every caller together, including CoreModuleServerTest, so no literal is left behind. The existing tests should still pass unchanged in meaning. They pin down that IS_MAIN_MATCH with NOT_BEGIN_MATCH still returns the week grouped by day, and that IS_FINISH_MATCH with FINISH_MATCH still returns finished matches newest first.